The barcode image on the add-pass screens is built from the pass's barcode "altText", which is only a human-readable label. The scanned code therefore carries the wrong data, and passes without altText show no barcode at all. The image should encode the barcode's "message", keeping its spaces and special characters, and altText should stay optional and only be shown as text.

Today the screen reads barcode.altText with getString, so a pass without altText throws. The catch block then hides bottomLayout as INVISIBLE. When altText is present, it is passed as the data argument to Util.getBarcodeBitampUrl, and replaceAll(" ", "") strips every space from the whole URL, including spaces inside the text. The code that gets rendered is the label, not the payload a scanner should read. I will read "message" with getString, since a barcode has no meaning without it, and it becomes the required key named in the catch comment. altText moves to optString so it no longer breaks the screen and only feeds the value text view.

For the URL, I pass Uri.encode(message). Spaces become %20 and a slash becomes %2F, so the blanket space stripping, which the URL itself still relies on, no longer damages the payload. Fixing the replaceAll call instead would leave the slash and other reserved characters unescaped. The same fix is needed in the event and coupon add screens. A test should add each screen with a message like "A B/i" and an altText of "Seat 4". It should check that the shown text is the altText and that the stub server receives the message with its space intact.